Our string utility carries several differently named collection checks: `hasItems`, `isListEmpty`, and a `dipToPx` conversion that doesn't belong there. Callers should use one consistent emptiness vocabulary that matches the existing string checks, so the utility stays small and readable. The player presenter is one of the places still using the old names.

In the player presenter, `startVodPlayback` bails out when there is no player or `StringUtils.hasItems(params.mPlayVodList)` is false. The 2006 event handler continues to the next VOD segment only when the stream isn't live, the list has items, and `mVodPlayIndex < size() - 1`. Both places need the same "non-null and non-empty" check, only under the unified name `StringUtils.isNotEmpty`. That name presumably has, or gains, an overload for collections next to the string version, which needs a look. I am renaming rather than adding a new helper because callers elsewhere already use `isNotEmpty` for strings, so one name reads naturally for both.

The call sites change in lockstep across the codebase: adapters, view holders, DTOs, the headline fragment's `isListEmpty` → `isEmpty`, and its `dipToPx` → `ScreenUtil.dpToPx`. Behaviour must not shift, so the null-list case matters. A test should confirm that the collection `isNotEmpty` returns false for null and for empty lists and true otherwise. The test should also check that overload resolution picks the collection variant, not the String one.